Every signal collector builds a SignalResult, but each one names its fields differently. The standard Play Integrity collector uses id, value, createdAtEpochSeconds and signalFormat, the classic one uses providerId, value, collectionTime and responseFormat, and the shared helpers use provider, signals and collectedAt. They need to agree on one naming, name, signal, timeCollected and format, so that results from every provider look the same to whatever consumes them. Collection results, error codes and timestamps should not change.

Today the standard Play Integrity collector creates SignalResult in four places: when Play Services is unavailable, on a successful token, on a TimeoutCancellationException, and in the generic failure path. Each passes id, value, createdAtEpochSeconds and signalFormat, along with error and errorCode for the failure cases. The other collectors and the general signal helpers pass the same data under different names. SignalResult is being settled on name, signal, timeCollected and format, so these call sites need to use those names.

The job is a rename at each call site. For each construction I keep the same values: the provider name, the token or an empty string, deviceClock.getCurrentTimeSeconds(), SignalFormat.JWT, and the same error fields. The error handling stays as it is, including the generic path that builds errorMessage and uses ErrorCode.COLLECTION_FAILED.errorCode. The shared failedSignalResult helper, with a new DeviceClock extension wrapper, might fit the failure branches here. But moving this file onto it would change how the error message is put together, so I am leaving that for another time. The classic and device collectors and the general signals code get the same rename. SignalResult itself and any serializer, mapper or consumer that reads its properties probably need updating too, and I still need to check them.

Tests should confirm that every branch still produces the same result. On success, signal holds the token and format is JWT. When Play Services is missing, signal is empty with the PROVIDER_NOT_INSTALLED code. A timeout gives the TIMED_OUT code, and any other failure gives COLLECTION_FAILED with the composed message. In every case timeCollected comes from the clock. Tests should also check that any serialized output uses the agreed field names.